Pangle ("tt") ads cannot load today, because the Pangle SDK is never started when the union SDK is initialised. The host already passes its tt app id and its controller in the config. When a tt app id is set, the union SDK's init should also start Pangle with that id and tell the host's controller the result. Apps without a tt id should see no change.

Right now `AdUnionTool.init` builds the singleton, registers `UnionActivityUtils` when the context is an Application, and starts `AdTool` with the server URL, AES key and custom controller. It does nothing for Pangle, even though `getAppId("tt")` can already return an app id from the config. So the tt adapter has nothing to load through. I'm putting the Pangle start-up in the adapter class, `AdDownloadTracker`, because that class already owns Pangle's download tracking, and its loads will need the SDK running anyway. `AdUnionTool` only calls it after `AdTool.init`, and only when `TextUtils.isEmpty` says there is a tt id. That check is the key edge case: hosts without Pangle must not touch `TTAdSdk` at all.

The adapter needs the host's `UnionCustomController` so it can report the init result. Today the config exposes no getter for it, so I'm adding `getCustomController()` next to `getInstallListener()`. I pass `adTool.context`, the application context, to the adapter, not the caller's context. The init doc comment has to mention Pangle. A test should check that init with a tt id starts Pangle exactly once, and that init without one, or with an empty one, never calls it.